When reverseGeocode or startLocation in LocationHelper is called more than once, the earlier GeoCoder and location receivers are never cleaned up, because release only handles the latest ones. Repeated calls should leave nothing behind from earlier calls, so leaks and stale callbacks stop.

Right now reverseGeocode just assigns a fresh GeoCoder.newInstance() to geoCoder every time, and startLocation builds a new LocationReceiver, overwrites locationListener, and registers it with locationClient. The doc comments already admit the consequence: release can only destroy or unregister the most recent instance. Any earlier GeoCoder stays alive. Any earlier receiver stays registered, so it probably keeps getting location callbacks and writing to an old TextView.

The fix with the fewest changes is to clean up the previous instance right before replacing it. In reverseGeocode I call geoCoder.destroy() when geoCoder is non-null. In startLocation, inside the existing locationClient null check, I call unRegisterLocationListener on the old locationListener when it is non-null. Keeping a list of every instance for release to clear would also work, but only the latest is ever needed. One catch: a reverse geocode still in flight gets dropped by a newer call, which is the behaviour I want. The doc comments have to be updated to describe this. A test should call each method twice, then check that the first GeoCoder was destroyed and that only one listener is still registered.